The conference record screen's dependency injection graph is still built around `ConferenceRecordContract.View2` as the view type bound into the fragment component and handed to the presenter. The screen should instead be wired against the contract's `View` type, so that the component builder accepts a `View`, the presenter receives a `View`, and the generated component and factory agree with the hand-written component interface. At the moment these pieces have to stay consistent, or the injection code no longer matches what the fragment and presenter expect, and the module fails to compile or inject.

Right now the generated `DaggerConferenceRecordComponent` carries `ConferenceRecordContract.View2` all the way through. Its private constructor and `initialize` take a `View2`, the `conferenceRecordViewProvider` field is typed as a provider of `View2`, and the inner `Builder` stores a `View2`. That builder implements `view(View2)` from `ConferenceRecordFragmentComponent.Builder`, plus a public `setView(View2)`. `build()` checks the view with `checkBuilderRequirement(view, ConferenceRecordContract.View2.class)` and then checks the app component. `ConferenceRecordPresenterFactory` likewise holds and creates from a `Provider<ConferenceRecordContract.View2>`.

The need comes from the component interface. Its `@BindsInstance` builder method is now to be `view(ConferenceRecordContract.View view)`. The generated builder implements that interface with `@Override`, so it stops compiling unless its signature is changed to match. The presenter factory also has to request the same binding the component supplies. If it does not, the graph asks for a `View2` that nothing binds.

I could add a second binding, or keep `View2` around and bridge the two types. That adds a parallel path for no clear gain. The simpler route is to rename the type throughout. I change the provider field, the constructor, `initialize`, the builder's field, `view`, `setView`, and the requirement check in `build()`, using the `View` type everywhere. The wiring itself stays the same: repository, Gson, and application providers are still built from the app component, and the builder still null-checks the view. These files are annotation-processor output, so a clean rebuild should regenerate them consistently. The fragment that calls `.view(this)` probably needs to implement `ConferenceRecordContract.View` now. The presenter's injected constructor and any `View2` references elsewhere still need a look, as does whether `View2` should be kept at all.

A test should build the component with a `View` instance and confirm the presenter gets injected. It should also check that `build()` without a view fails, naming `ConferenceRecordContract.View` in the message.